Rent order list items (CustomerRentOrderList) can only be created through an existing CustomerRentOrderListEntity, and serializing an item also drags in its enclosing list entity. Items should be standalone: constructible on their own and serializable without carrying a parent reference.

Right now CustomerRentOrderList is declared as a non-static inner class of CustomerRentOrderListEntity. Every instance holds a hidden reference to its enclosing entity, so outside code has to write outer.new CustomerRentOrderList(). When an item is serialized, that outer reference is written along with it. Reflection-based tools that build list elements, probably a JSON parser filling the order list, cannot easily create such instances without an outer object either. Nothing in the item needs the outer instance, so making it a static nested class removes the coupling. I prefer that over moving it into its own file, because this way the type name and every existing field stay the same.

Adding the static modifier changes the class shape. Because no serialVersionUID is declared, the JVM derives one, so previously serialized items probably won't read back. The comment should state this plainly. Call sites that use outer.new need a look and must switch to plain new CustomerRentOrderList(). A test should build an item without any entity, serialize it, and read it back with its fields intact.